Update and delete statements built from a query with joins, and inserts that should ignore a duplicate key or return the written rows, only behave correctly on PostgreSQL today. The other dialects either drop the joins or lack the conflict and RETURNING handling. I want a joined update or delete to touch exactly the joined rows on SQLite, MariaDB and Oracle too. Ignoring a conflict should leave the table unchanged on SQLite, PostgreSQL and MariaDB, and RETURNING should work on SQLite. The same query-builder code should then give the same result whichever database it runs against.

Right now the generic update and delete writers in ToSqlVisitor, and OracleVisitor's own update writer, only append " WHERE " and the where node. The statement's joins never reach the SQL, so a "set price to 0 where the joined tag is red" statement filters on a table that is not in scope. PgSqlVisitor avoids this because it overrides visit(UpdateStatement) with its own handling. RETURNING is in the same state. The column list, the "*" fallback and the " ON CONFLICT DO NOTHING" that must come before RETURNING all live in PgSqlVisitor.visitReturning, while the base visitReturning writes nothing. That makes every conflict or returning test in WriteStatementTest PostgreSQL-only.

For joins, I want one form every dialect accepts instead of a per-dialect UPDATE … FROM or multi-table UPDATE. I'll add a protected visitWhere(from, where, joins) to the base visitor. With no joins it writes the plain WHERE as before. With joins it writes "id IN (SELECT id FROM target, with the same joins and the original where)", built from from.query() so the subquery goes through the normal select path with the dialect's quoting. The cost is that the target table needs a column named "id", and I'll say that in the javadoc. Update, delete and Oracle's update all call this helper. I'll drop PostgreSQL's custom update override and its now-unused imports, so it probably takes the shared path as well. The existing order stays the same: visitOutput goes before the WHERE and visitReturning after it, both only when the statement is flagged as returning.

For RETURNING, I'll move the PostgreSQL body into a protected visitReturningClause on the base class. PgSqlVisitor and SqliteVisitor both call it from visitReturning, and every other dialect keeps the empty default. There is one edge case: the ON CONFLICT clause is written inside the returning clause, so on SQLite an insert that ignores conflicts but has no RETURNING would lose it. SqliteVisitor therefore overrides visit(InsertStatement) to append " ON CONFLICT DO NOTHING" at the end only when ignoredConflict() is true and isReturning() is false. That way the clause is never written twice. MariaDB has no RETURNING, and how it ignores conflicts still needs a look in its visitor before I count it in the new tests.

The tests become parameterized over the databases. There will be one insert-ignoring-a-duplicate test on SQLite, PostgreSQL and MariaDB that checks the rows are unchanged, so the bare ignoringConflict execute moves out of the returning test. The returning test runs on SQLite and PostgreSQL, with a comment explaining why MariaDB is left out. The joined update and delete test runs on all three live databases.

Oracle isn't one of the live test databases, so I'll pin its SQL text directly. The test checks the exact quoted UPDATE … SET "price" = 0 WHERE "items"."id" IN (SELECT … INNER JOIN "tags" … WHERE "tags"."tag" = 'red') from a new OracleVisitor. That guards both the subquery shape and the quoting.